The equipment type screen requests maintenance property types from a full server address typed inline. Other screens do the same, and some point at different hosts. This makes moving to another server error-prone and keeps endpoints inconsistent. The screen should get its endpoint from the app's shared URL definitions.

EquipmentTypeActivity builds a map with project_id and query_date. It posts it through HttpService.getInstance().postMap with request code 0, and the target is a literal address ending in property/employee/maintainPropertyType. Many other activities embed their own literals. Some use one host and some use another, and image paths are also built by prefixing a literal. So changing servers means hunting through every screen, and a stray host can slip through unnoticed. I'll reference a named endpoint from the shared Urls class in com.bm.guirui.so.http, here API_EMPLOYEE_MAINTAINPROPERTY_TYPE, and import that class. A per-activity constant would only move the duplication around.

The request parameters and request code 0 stay exactly as they are. The comment says 0 comes back as `what` in done(), so that path must not change. I still need to check that the constant resolves to the same path, maintainPropertyType, under whichever base host Urls settles on. A simple check is that the endpoint string ends with that path and uses the shared base.